The hot-app search holder still uses unclear names from the seize recycler view library: it takes a `c_2` holder parameter in `onBindData` and `onStartTransition`, and reads the item view through a field called `c`. The sibling holders (search results, three-image and four-image tiles) now use the library's readable `SeizeViewHolder` type and its `itemView` field. This holder should do the same, so it builds against that API and reads like the rest of the package. Binding, transition loading and click routing must behave exactly as they do now.

Right now `HotAppHolder` imports `com.wangjie.seizerecyclerview.c_2` and overrides `onBindData` and `onStartTransition` with that type as the first parameter. The constructor casts the inherited field `c` to `SearchCommonFourTitleItemView`. The click path reads `c.getContext()` to parse the link, start the activity and build the scene-transition options. I can't tell from the names what `c_2` and `c` are. The other holders treat them as the library's view holder and its root view, so I'll use `SeizeViewHolder` in both override signatures and `itemView` in the field accesses.

There's a catch. This class declares its own field named `itemView`, typed as `SearchCommonFourTitleItemView`, which hides the inherited one. A bare `itemView` would point at the subclass field, so every place that means the base view has to say `super.itemView`. That covers the constructor cast and the four uses in the click path. I could rename the local field to something like `contentView`, as the tile holders do. But that touches every use of it in the class, and `SearchResultHolder` solves the same clash with `super.itemView`. I'll match that and keep the change to the lines that name the library types.

Behaviour should not change. The `Build.VERSION.SDK_INT > 21` guard, the early return after starting the activity, and the `"sharedetail"` transition name all stay as they are. The `(Activity)` cast on the context also stays. One thing needs a separate look: the click path casts the base view to `HomeCommonThreeImgAppItemView`, but the constructor builds a `SearchCommonFourTitleItemView`. I won't touch that here. I also need to confirm that no other file in this package still imports `c_2` or reads `c`, and that `TransitionViewHolder` declares its abstract methods with `SeizeViewHolder`, or the `@Override` annotations will fail.

For checking: the project must compile with this holder overriding the `SeizeViewHolder` signatures. A test should bind a `SearchVM` and assert that the item is set from `getModel()`. It should also fire `onStartTransition` and confirm the model is read the same way. Finally, a click on a device above API 21 should still go to `LinkRouter.parseIntent` with the view's context and the item's jump link.